The subscription intro screen still calls the settings and billing managers by names they no longer carry, like several other screens. Placement writes, the start and stop lifecycle hooks, the resume-time interstitial toggle, the purchase, billing-state and SKU-detail streams, and the owned-purchase lookup all use outdated names. The screen should call the current, shared names so the project builds again and every screen talks to these managers the same way. Behaviour must not change: the same placements are stored at the same moments, lifecycle calls stay paired, and the purchase flow reacts as before.

Right now SubscriptionIntroActivity reaches into the application's settings object and its billingManager through one set of method names. It stores placements with setPlacement, for "subs" before launch, for "subs"/"promo_slider" in the fallback branch, and for "pads"/"library" before opening a preset. It calls startSession in onStart and stopSession in onStop, and setEnabled(false) on every resume. It subscribes to getPurchasesObservable, getResponseCodeObservable and getSkuDetailsObservable. When building the old SKU list it checks getPurchasesCount and iterates getOwnedPurchases. Those names are out of step with what the managers now expose. Other screens used their own variants for the same operations, such as onScreenStarted/onScreenStopped, registerPlayer, and observeSubscriptionGroup versus subscriptionGroupChanges, and they are converging on one vocabulary at the same time.

The cause is simply naming drift. Each screen grew its own alias for the same underlying calls. Once the managers settle on a single name per operation, this screen has to follow, or it stops compiling. The start and stop hooks here map to incrementPauseCount and decrementPauseCount, which FragmentCategory uses too. setEnabled becomes setStartInterstitialEnabled, which says what is actually being turned off. The billing streams become observePurchases, observeBillingState and observeSkuDetails, and the lookups become getPurchaseCount and getCurrentPurchases.

I could keep the old names alive as thin forwarding methods on the settings and billing classes and leave this screen alone. That would preserve exactly the split vocabulary the cleanup is meant to remove. Any later reader would still wonder whether startSession and onScreenStarted differ. So I'll update the call sites directly and change nothing about what is passed or when. The placement keys and values stay the same strings. The response stream still goes through shouldHandleResponse before onBillingResponse. handlePurchases and updateSkuStates still receive their streams unchanged. refreshProducts still runs on each resume ahead of the interstitial toggle.

The details I have to keep intact are the pairings and the ordering. The increment in onStart must stay matched by the decrement in onStop. If one were renamed and the other left on an old name, the build would catch it, but a mismatch in meaning would not be caught. The placement write still has to happen before the Intent is built, because the buy handlers read it back from settings. In the preset branch it must still precede PadsActivity.start2 and finish. The loop collecting purchase SKUs keeps its guard on the count being greater than zero, so oldSkus stays empty when nothing is owned. What purchase.getSku actually yields is unclear from the name alone, so I'm not touching that part. The remaining call sites across the project that still use any of the old names need a sweep as well, since more files are changing than the ones I'm editing.

For tests, the first bar is that the project compiles with no lingering old names. Beyond that, a lifecycle test should start and stop the screen and check that the pause count returns to where it began. Another test should check that launching the screen stores the "subs" placement before the activity starts. A third should check that resuming leaves the start interstitial disabled. A billing test with fake streams should confirm that only responses passing shouldHandleResponse reach onBillingResponse, and that purchases and SKU details still reach their handlers.